The search-results page crashes with a server error in two cases. One is a request that arrives without the DateTo or DateFrom parameters. The other is a folder path shorter than the suffix the code trims off. Both should be handled so the page renders normally instead of failing.

Right now the code that builds the date clause calls request.getParameter("DateTo").equals("") and does the same for DateFrom. It only blanks the date filter when both are empty. If DateTo is absent, or DateFrom is absent while DateTo is empty, getParameter returns null and the call throws a NullPointerException. Putting the literal first, "".equals(...), keeps the existing behaviour for present-but-empty values and treats a missing parameter as "not empty". In that case the BETWEEN string stays as built. Whether dateFrom and dateTo themselves get sane defaults upstream for a null parameter still needs a look. The other search page is getting the same null-first ordering.

Later, after walking ancestorfolderList, folderPath is cut with substring(0, length - 13). When the accumulated path is shorter than 13 characters, for example when there are no ancestors, the end index goes negative and substring throws. Clamping it with Math.max(0, …) gives an empty path instead. Tests should cover missing date parameters, both dates empty, and a folder with no ancestors.